RoundImageView's public setter and field misspell "radius" as "radiu", and the surrounding plugin code carries similar typos and redundant casts. The wanted outcome is correctly spelled names, so the API reads properly and callers can find it. Rounding behaviour must stay exactly as it is.

RoundImageView keeps a boolean mNeedRadiu, set through setNeedRadiu. setImageBitmap checks it, and when it is true and the bitmap is non-null, it rounds the corners with BitmapUtil.roundCorners. The radius is RADIUS_DP multiplied by the display density. The spelling is simply wrong. I am renaming the field, the setter and its parameter to mNeedRadius, setNeedRadius and needRadius. The condition, the radius math and the call to super.setImageBitmap stay unchanged. I considered keeping the old setter as a deprecated alias, but this looks like internal plugin code, so a clean rename seems fine. Even so, I still need to check that nothing outside the module calls it.

Because the setter is public, every caller has to switch. AdViewRenderer uses it on the main image view created when no media view is available, so I update that call. I will search the project for any other uses of setNeedRadiu. A test should check that roundCorners runs only when the flag is set and the bitmap is non-null, and that a null bitmap still reaches super unchanged.